The data service base classes each name their subclass cleanup hook differently: onReset2 through onReset9. These numbered names say nothing about what the hook does and are easy to mix up when overriding. The hook should carry one meaningful name across all services.

Each abstract data service (BatteryDataService, LocationDataService, LocationGroundTruthDataService, NetworkLocationDataService, PassiveLocationService, FloatDataService, SensorDataService, SignificantMotionDataService) clears its shared state in its reset path and then calls a protected no-op hook for subclasses. The hook has a different numbered name in each base: onReset2 up to onReset9. The concrete and mock services override the matching number, and they use it to null context, callbacks, mock playback state and tasks. The numbering is unclear and carries no meaning. I'll rename every one of them to onRelease. That describes what the overrides actually do. The hook keeps running last, after the base state is gone.

The base declarations and calls, the final overrides in the concrete services and the mock overrides all have to change together. If any site is missed, an override no longer matches, and @Override will flag it at compile time. Comments in the mock playback runnables that mention the old names, for example in MockNetworkLocationDataService, need updating too. A useful test is that after reset, a queued mock run does nothing and onStart returns early.